The variant lookup in VariationEngine is cluttered with explicit casts to Variant on values that are already typed by the class token passed in. This adds noise and triggers redundant-cast warnings. It should be tidied so it reads cleanly and compiles without those warnings, with lookup behaviour unchanged, as part of a wider cleanup of similar leftovers.

When VariationEngine resolves a variant by name, it first tries a short name under Variant's package, then ParamVarLocator's package, then StandAloneVarLocator's package. If the name is taken as a full path, it tries that directly. Each attempt calls ResourceUtils.classForNameWithExceptions(Variant.class, name) and casts the result to Variant. Because Variant.class is passed as the type token, the helper probably already returns a Variant through its generic signature. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that signature before dropping the casts. If it returned Object, removing them would break compilation rather than quietly change behaviour.

I'll remove the casts in all four return statements and leave the nested try/catch fallbacks, the name building with decrypt, and the exception handling as they are. This matches the same tidy-up elsewhere: dropping a String cast on set.iterator().next() in AddPluralVariant, and renaming parameters in the build methods. A regression test should check that a short variant name still resolves through each package fallback, that a fully qualified name still resolves, and that unknown names still reach the same error path.